The learner insights screen composes the wrong pieces in several places. Each shared, cached composable entry for that screen wraps a LearningComposables piece named after the entry itself, such as introText, strengthsHeader or footerText. The screen actually needs other pieces in those slots: the back button and back text button, the first-attempts note, the learners, follow-ups, possible-next-steps and counted-separately headers, the suggestions note, placeholder, empty and spacer items, the no-op item and detail actions, the view-attempts and follow-up buttons, and the column section content. Every slot should render the piece it is meant to hold.

LearnerComposeCache is a holder of static c0.a_2 entries. Each entry wraps one member of LearningComposables, passes false as the second argument, and carries a fixed integer key, for example -1308225109 for introText and 816083741 for reviewBody. Right now every entry wraps the LearningComposables member with the same name: introText wraps introText, footerText wraps footerText, actionHint wraps actionHint, and so on. Callers in other classes pick these entries by name and pass them as content lambdas or lazy-list items.

The trouble is that this one-to-one naming does not match what the screen needs in those slots. The callers are being pointed at specific entries. DeckItemFooter is moving to stateContent with reviewBody and focusHeader as its content. The lazy column in ContentReportReason now uses objectivesHeader where it used areasFooter. A filter chip now takes emptyMessage as its label. Those slots have to produce the back button, the notes, the section headers, the placeholder, empty and spacer items, the no-op actions and the buttons. So the fix is to make each cache entry wrap the LearningComposables member that belongs in the slot its callers use it for.

One option is to rename every cache field to match its new content. I am not doing that. These fields are referenced by name from several other classes. Each entry's integer key and its false flag stay exactly as they are, so entries keep their identity and only the wrapped lambda changes. Renaming would spread the change into every caller. The price is that names like focusHeader, which will wrap noOpDetailAction, or objectivesHeader, which will wrap placeholderItem, no longer describe what they hold. Anyone reading a caller must check the cache to see what really renders. That should probably be cleaned up separately.

Several things need checking. Every new target has to exist on LearningComposables with a type c0.a_2 accepts: backButton, backTextButton, firstAttemptsNote, noOpDetailAction, learnersHeader, placeholderItem, followUpsHeader, noOpItemAction, possibleNextStepsHeader, suggestionsNote, countedSeparatelyHeader, emptyItem, viewAttemptsButton, followUpButton, spacerItem and columnSectionContent. The old same-named members may now have no users, which is worth a look. Entries I am not touching, such as emptyMessage with its documented kind 4 text "No authorized class is available.", keep their current content. Callers still using entry names that may no longer exist, such as primaryCardContent, secondaryCardContent and areasFooter, have to move over in step with this change.

A test should compose each affected slot and assert what it renders. The two DeckItemFooter slots should show the reviewBody and focusHeader content. The item after the areas in the lazy column should be the objectivesHeader content. The topic chip label should be the emptyMessage text. A quick check that each entry's key is unchanged would also catch accidental edits to the identifiers.